The copy-trader bottom sheet binding inflates and binds its layout using the bare integer 2131558466 instead of a reference to the layout resource. These literal ids only match the current build of the resource table. When resources are added or reordered, the number can point at a different layout or at none, and the cast to the binding type fails at runtime. All the inflate and bind overloads of this binding should resolve the copy_trader_bottom_sheet_dialog_fragment layout by name, so the binding keeps working across resource changes.

Today CopyTraderBottomSheetDialogFragmentBinding passes the literal 2131558466 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object) overload. A comment in the first inflate overload already warns that every overload must use the same id and stay in step. The trouble is that a raw int only means something against one generated R table. Nothing ties it to the layout it is meant to name. Aapt can assign that number to some other layout, and then the binding either inflates the wrong view tree or bind fails with a class cast.

The fix is to reference R.layout.copy_trader_bottom_sheet_dialog_fragment and import co.zentalin.app.R. I could pull the number into a private static final int, which would at least keep the three uses in step. But it would still be a number copied from one build, so it only moves the problem. The R field lets the compiler resolve the id every time. Sibling bindings get the same treatment, among them GetWalletAddressFragmentBinding, CopyTradeTransactionBinding, FuturesOrdersHistoryFragmentBinding, FuturesOrdersHistoryDetailFragmentBinding and UiModeFragmentBinding, each with its own layout name. Every literal id in every overload has to go; missing a single one would reintroduce the mismatch. The bind(View) overload probably delegates to the deprecated one, so it needs no edit, but I will check that.

I also need to confirm that a layout named copy_trader_bottom_sheet_dialog_fragment really exists in the app's resources, or the code won't compile. A test should inflate the binding through each overload and call bind on the result. It should assert that each returns a CopyTraderBottomSheetDialogFragmentBinding whose root comes from that layout, and that the two-argument inflate returns a root with no parent.